The command builders in LockCodec have names that say nothing about what they make. buildPayload, buildHeader, buildFooter, buildCombined and buildHexPayload each produce one specific lock command: open door, read config, read version, change password and write config. Callers in the vendor lock class map these by memory, and one wrong pick sends the lock the wrong command. The timestamp code also reads the calendar through bare field numbers. Each builder should be named for the command it produces, the calendar reads should be readable, and the bytes produced should stay exactly as they are.

Each static builder in LockCodec concatenates a fixed sequence of constants with the session key and advertiser id. The caller then upper-cases the result and passes it through xorDecrypt. The names buildPayload, buildHeader and buildFooter read like parts of one frame, but they are separate commands. In EeaBlueLock, buildOpenCommand calls buildPayload, buildReadConfigCommand calls buildHeader, buildReadVersionCommand calls buildFooter, buildChangePasswordCommand calls buildCombined, and buildConfigCommand calls buildHexPayload. The debug log text beside each call already states the purpose, so the mapping is known.

I will give each codec method the same name as the BlueLockVendor method that calls it. A reader can then trace from a vendor command to its encoder with a single name. I keep the signatures and bodies as they are: same parameter lists, same StringBuffer building, same constants in the same order. The change is only in naming. buildCombined's first parameter stays headerStr, even though the call site passes the device address. That parameter name could be fixed separately, and it has no effect on output. The surrounding comments already describe the parameters and do not need changes.

In the timestamp section, Calendar.get is called with 12, 13 and 14. These are the values of Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND, so switching to the named fields gives identical results and makes the reads clear. The single Calendar instance stays, so minute, second and millisecond still come from one moment. The hex padding logic with emptyConst6 and padHex is unchanged.

Renaming public static methods breaks every caller, so every call site in EeaBlueLock has to be updated. I still need to search the project for any other user of the old names, such as another vendor class or a test, because nothing gets a deprecated alias. A test should fix the output of each renamed builder for a given device address and key: the open, read-config and read-version strings, the change-password string, and the config string for set field and sequence values. This shows the bytes did not change. The timestamp-based builder needs its clock controlled, or the test should check only the positions that do not depend on the clock.